When a downloaded APK fails its check, the app tries to show the "package broken, please download again" toast from a background thread. This can fail and interrupt the error handling. The toast should appear reliably, and the bad file should still be cleaned up.

When the APK check fails, the else branch logs "apk error" with `LogUtils.eTag` and calls `ToastUtil.showToast` directly. It then deletes the file with `AppUtils3.deleteWithRename` if `apkFilePath` is non-empty. This check is driven by the download poll's Timer thread, which has no looper. A Toast created there probably throws. If it does, the delete never runs and the corrupt file stays behind. My fix is to post only the toast to a `Handler` on `Looper.getMainLooper()`. The delete then keeps running synchronously on the poll thread.

I'm not making `ToastUtil` thread-aware itself. It is shared, and changing it would quietly affect every other caller. Moving the whole poll onto the main thread would be heavier than this one failure path needs. The success branch calls `WebViewUtils.openFile` from the same thread, so that call still needs a look. A test should run the failure path off the main thread and check three things: no exception is thrown, the file is deleted, and the toast runs only once the main looper is drained.